Custom list-item views read their XML attributes by hard-coded positions in the styleable array, for example title at 2, icon at 0 and tint at 1. If the attribute set is reordered or extended, the wrong values get read with no error. Attribute reads should stay correct no matter how the declarations are ordered.

In ListItemOneLineWithEndIcon the init block gets a TypedArray from R.styleable.ListItemOneLineWithEndIcon. It then calls getString(2) for the title, getResourceId(0, 0) for the icon and getColorStateList(1) for the tint. Those numbers only hold while the declared attributes stay in their current order. The generated styleable array is probably sorted, so adding or renaming an attribute can shift every index without a compile error. I'll use the generated R.styleable.ListItemOneLineWithEndIcon_title, _icon and _iconTint constants instead. They stay correct as declarations change, and a missing attribute becomes a build failure.

The absent-attribute behaviour stays the same: getResourceId still defaults to 0, which leaves the icon empty, and getColorStateList still returns null. The same positional reads appear in the other list items, toolbars and DraftPlayerCell, so I'm changing them together. ListItemPlayerCellWithTag still calls peekValue(1) and needs a look. A test should inflate the view from XML with title, icon and tint set and check each lands on the right property.